In `addDimOverlay` in the tip dialog, the local view that becomes the bottom dim overlay is named `as`. That name says nothing about what the view is for and is easy to misread. Rename it so the method reads clearly, with no change in behaviour.

`addDimOverlay` builds a plain `View` and gives it `FrameLayout` params that match the parent's width. Its height is `scaleHeight(350)` and its gravity is bottom. It adds the view to `binding.tipContainer` and then sets its background to `bg_black_0_80`. The comment above the method says it sits beneath the images because `FrameLayout` draws children in the order they are added. The only problem is the variable name `as`. It says nothing about the view's purpose, so a reader has to trace the code to see that it is the dim overlay.

I will rename it to `overlay`, which matches the method name and the doc comment. The variable is local and used only within the method, so nothing else changes. I am keeping the order of the calls as it is, including adding the view before setting its background, so the drawing order stays the same. No test needs to change, because the rename does not affect behaviour.